Several test classes each carry their own copy of the same small helpers: waiting with the main looper's clock moving, following the next started screen, opening a screen from an intent, and reading a TextView's text. The copies already differ in small ways, such as checked versus wrapped InterruptedException, whether the intent's target class is asserted, and which timeout applies. I want one shared set of these helpers that every test uses, so that all tests wait and navigate the same way and a later fix only has to be made once.

Right now PkRaceTest defines public static until, open, next and text itself. Its until polls a condition for up to 20000 ms, idling the main looper forward 100 ms at a time and sleeping 5 ms between checks. It declares InterruptedException, and that checked exception spreads to next and then to scienceScreen and withShoes. The shoes package's Steps has nearly the same until, but it wraps InterruptedException in IllegalStateException. It also has its own next, an open that asserts the intent's component class, and a next(from, cls) shortcut. AntaActivityTest has a two-argument until built on TestEnv.idleUntil, an open(cls) that builds the activity without checking the intent's target, and a text that takes an Activity. That makes three copies that have drifted apart.

TestEnv already holds idleUntil, which polls on a timeout and turns interruption into IllegalStateException. So TestEnv is the natural home for the clock-advancing variant. I'll move until (with a timeout, and probably a default form for callers that don't pass one), open, next and text there. PkRaceTest, Steps, AntaActivityTest and the coach tests will import them statically. I'm keeping these as statics on TestEnv instead of a base test class, because the tests already reach TestEnv that way and some of them use other runners and setups.

Since the shared until inherits idleUntil's wrapping, the throws InterruptedException clauses on scienceScreen and withShoes become unnecessary, and I'll drop them. Any other caller that declared the exception only for these helpers can lose it as well. Steps' next(from, cls) goes away. Its callers need to be rewritten as open(cls, next(from)), which needs a look across the shoe tests.

There are a few details to get right. PkRaceTest's text takes a View root while AntaActivityTest's takes an Activity. The shared version needs to serve both, either through an overload or by callers passing a view. TestEnv will need the View, TextView and Activity imports for this. Steps' next(null) looked at TestEnv.app(), and PkRaceTest's next(null) looked at RuntimeEnvironment.getApplication(). I expect both to be the same application object, but I should confirm that before folding them together. The default timeout should remain 20 seconds so that PK race waits on the chip's queue don't start failing earlier.

With open shared, the assertion that the intent targets the expected class now applies everywhere. AntaActivityTest.open(cls) gains that check by delegating to TestEnv.open. The launcher path in TestEnv can use open too, in place of its own assertEquals and buildActivity pair. While I'm in TestEnv, the login request is built from a hand-rolled item helper. A public form(keyValues...) builder would serve that code and the tests that build CloudRequestData by hand.

None of this is meant to change behaviour, so the existing suites are the test. PK race, shoe, main-screen and coach tests should pass unchanged apart from imports. If an intent targets the wrong screen, open should now fail with a clear assertion message in every suite, not only in some.